On the practice screen, tapping one category tab (btn_jzsx) and then another (btn_xyds) before the first one's jobs arrive lets the late reply land in the list. The list should show only the tab picked last, so users don't see jobs from the wrong category.

Each tab click on the practice main screen probably starts a background request. When that request comes back, its jobs go into the shared adapter behind the ListView. Nothing seems to check whether the tab that started the request is still the one selected. So if btn_jzsx's reply arrives after btn_xyds has been clicked, it probably replaces or adds to the xyds rows. I plan to tag each request with the selection that was current when it started, and to drop any reply whose tag no longer matches. I prefer this to cancelling worker threads, which is awkward with plain threads and handlers. It also fits how pull-to-refresh and the community screens deal with late replies.

Edge case: the reply for the current tab must still show and still make the list visible, even when a stale reply came back first. The test clicks btn_jzsx and then btn_xyds with no wait between them. It then waits for lv to become visible and checks two things: rows(lv) is exactly 1, and the item at index 1 still contains "ElcheeId". Index 1 is what the existing xyds check already uses. This pins down that the jzsx jobs are neither shown nor mixed in.